The capture review screen wires its delete and submit buttons through an unclear helper, `a_2.a(...)`, that readers can't recognize or trace. The click wiring should be clear and use the standard RxBinding click stream, matching the other screens. Tapping delete still asks to cancel, and tapping submit still starts the upload.

In `CaptureReviewFragment`, a fresh `CompositeDisposable` is created, and two subscriptions are added to it. Both come from `a_2.a(...)` applied to `binding.deleteButton` and `binding.submitButton`. Delete calls `showCancelConfirmation()` on the `CaptureActivity`, and submit calls `viewModel.startUpload()`. Each subscription has an empty error handler. The name `a_2.a` is unclear. The same kind of code is being replaced with `RxView.clicks` in other files, such as the service issue info window and the message attachment adapter. So I'm replacing it here with `RxView.clicks` for the same click stream.

I'm not changing the behaviour. The subscriptions still go into `disposables`, and the empty error lambdas stay. The cast on `activity` also stays. A test should check two things: tapping delete shows the cancel confirmation, and tapping submit calls `startUpload` once. Disposing the composite should stop both from firing. I still need to check whether this file imports `RxView` already. If it doesn't, the import has to be added.